When a web page asks to buy coins for a private 1v1 room (the "chat" type), the charge dialog needs its own room packages: 10, 30 and 60 minutes at 1 yuan a minute. It should not offer the normal coin packages. Users paying for a room should see prices that match room time.

Today a call through `sonicHelper.wjCoinBuy` opens the charge dialog from `ChargePayManager` and lists whatever coin packages it normally has. The "chat" type probably falls through to the same list, so room time is sold as ordinary coins. I need the type to pick the package list: "chat" gets exactly three entries, 10, 30 and 60 minutes, priced at one yuan per minute. That makes the first one "10元". The unpaid-order path, where the result is "0", the order stays UNPAID and gold stays at 0, has to keep working.

In the test I call `wjCoinBuy("chat", "", "coinDone")` right after the existing purchase. I wait until `chargeDialog` is a new instance different from the earlier `d` and is showing. Then I check that `charge_list` holds 3 items and that the first `price_money` reads "10元". I still need to look at how the dialog builds its list, so the other types keep their current packages.